The Robolectric tests each carry their own copy of the "log in as a guest, make the user VIP, open the main screen" helper and of the look-up of a seeded host by nickname. Other tests reach across test classes to borrow these copies. Each of these steps should have one shared home that every test against the local server can use directly, so the tests stop depending on each other.

Right now AnchorInfoTest and ChatListsTest each define a static openMainAsVip(LocalServer) with the same body: GuestLoginTest.loginAsGuest(), then makeVip(server), then building MainActivity from the intent. ChatListsTest also has host(server, name) for finding a seeded user by nickname. VideoPreviewTest calls AnchorInfoTest.openMainAsVip. ChatTest, ChatHeaderTest and PaidMessageTest call ChatListsTest.openMainAsVip and ChatListsTest.host, and they re-read the token from KvStore inline even though LocalServerTest.me already does that lookup.

All of these classes extend LocalServerTest, and makeVip and me already live there. So I move openMainAsVip into LocalServerTest, along with a user(server, nickName) lookup, and delete the copies. In AnchorInfoTest that leaves the LocalServer import unused, so it goes. Callers switch to the inherited names and to me(server), and their KvStore and Robolectric imports go where nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check.